The red-envelope chat row in the family chatroom no longer builds. The IM message classes it relies on have changed: the custom message type is now a newer class, and the cached JSON is exposed as a property. The row should compile against them again and keep behaving as before. On click, the cached JSON is written into the message before the callback runs.

RedEnvelopeMessageItem casts message.imMessage to JQIMCustomMessage and calls setTenCustomData(json) when the cached JSON is non-empty, then invokes callback. The message model now uses JQIMCustomMessage2, and the data is reached as the tenCustomData property, so the cast and setter call break. I could rename every use of the type in this file. An import alias that maps JQIMCustomMessage2 to the old name is smaller and keeps the rest of the file readable. The setter call becomes a property assignment.

The ordering must stay as it is: the JSON is written only when it is non-null and non-empty, and always before callback, so the handler sees what the row displays. Other rows in this package are moving to the new holder API at the same time, with the renamed bindings and imMessage. This file probably needs a check against that too. A test should confirm that clicking with cached JSON sets tenCustomData before the callback fires, and that an empty JSON leaves it untouched.